The reader's pay-click handler still reaches into ReaderActivity through static helper shims to start ad unlock and to reload the page loader. The reader click and page listeners should instead go through the activity's own instance methods. That keeps them working as the activity's API moves to instance accessors.

In ReaderPayClickListener, action 0 picks between ad unlock, the unlock-info view and the pay layout. Ad unlock runs when unlock info exists but says the chapter cannot be unlocked and ad unlock is enabled, or when there is no unlock info and ad unlock is on. Both ad branches call the static ReaderActivity.payForAdUnlock(owner, false, 1). Action 1 reloads through the static ReaderActivity.pageLoaderOf(owner). The other reader listeners are moving to instance calls such as showAdUnlock and getPageLoader, so I am switching this file the same way. I will call showAdUnlock(false) on the cast owner and use getPageLoader().reload(). I will probably remove the static shims once every caller is moved.

The branch logic stays as it is; only the call targets change. I still need to check that showAdUnlock(false) behaves like payForAdUnlock(..., false, 1), since the trailing 1 argument is dropped. A test should pin down which branch fires for each unlock-info and ad-unlock combination, and that action 1 reloads the page loader.